When an API call comes back 401, the app currently opens a generic need-login screen from the common library. In the robot manager app, that should take the user straight to the app's own login screen, so that someone whose session has expired can sign in again directly.

Today the 401 handling in ApiCall cancels the calling coroutine. It then starts whatever activity the need-login route points to, and in this app that is NeedLoginActivity from the common library. The test unauthorisedCallOpensNeedLogin pins that exact class name. What I want is for the need-login route to resolve to the app's LoginActivity instead. The shared ApiCall code should keep working through the route rather than naming an app screen itself. The route's wiring probably lives elsewhere in the app and still needs a look to confirm the mapping.

The test should keep asserting two things: the call ends with a CancellationException, so no result comes back, and the next started component is LoginActivity. I would swap the import and the expected class, and update the comment to say the need-login route now leads to login.